The company image banner on the tiny homepage casts every element of the company-show list to HomepageCompanyshow before reading its logo. The same redundant downcast shows up where value-plate items are read. These casts add noise, so the element access should read as plainly typed code with no change in behaviour.

When building companyImgBanner, the fragment loops over homePageBean.getCompanyshow(). For each element it casts explicitly to HomepageCompanyshow before calling getShow_logo() and passing the result through DDUtils.getLogoImgUrl. That cast is the only reason the HomepageCompanyshow import is here. The cast only makes sense if getCompanyshow() returns a raw or loosely typed list. I'm relying on TinyHomePageBean declaring it as a list typed with HomepageCompanyshow, so get(i) already yields the right type. I'll drop the cast and the now-unused import. I'm not adding a local variable or a for-each loop, because the index i is still needed for the banner id.

The same pattern exists in DDMainValueFragment, where plate.getResult().get(position) is cast to DDPlusNewPlateItem. It gets the same cleanup, provided getResult() is typed too. Behaviour should be identical. A compile check proves the generics line up, and a quick look at the banner confirming every company-show logo still appears in order is enough. Null or empty lists behave exactly as before, since the loop bounds and the null handling are untouched.